When Bob sends Alice a picture or a voice clip while Alice has his chat open, the receiving side does not reliably handle it. A picture should appear at once as a new bubble showing a thumbnail. A voice clip should appear as a new audio bubble, its sound saved to Alice's audio folder under the sent file name, and it should play when tapped. The chat tests today only cover Alice sending. Receiving needs to work and needs test coverage, because exchanging media in both directions is a core part of the chat.

The chat tests already cover Alice's side. She sends an image, opens it in the ChatImageActivity viewer and sees a drawable. She records a voice clip, and the test checks that the bytes look like MP3 frames, with the first byte 0xFF and the top bits of the second byte 0xE0. Nothing exercises the opposite direction, where Bob's client pushes a file to Alice through an AsyncQueryMessageContract. Probably that path either never reaches the open chat's ChatMsgViewAdapter, or reaches it without a usable thumbnail or a saved audio file. I still need to check the receiving code in the chat handling. I will fix it there and pin the behaviour down with these tests.

To imitate Bob's client I want a small helper that builds a DiscussImageContract. It gets a random UID, the name, the raw bytes and Alice as the only entry in SendedUserIDs. The helper wraps that in an AsyncQueryMessageContract with the message type, 111 for a picture or 114 for a voice clip, and sends it through bobOnline() on channel 3. That mirrors how the existing image query helper talks to the host, so the server stub handles it the same way.

Checking what is on screen is the awkward part. In Robolectric, the children of a list are not reliably laid out, so reading the PullDownView's list children would be flaky. Instead I ask the adapter directly for a fresh view of the last row, passing a null convertView and the real list as parent. Then I run the main looper once with UTUHost.idle(0), so that any posted work has a chance to land before I look up the child view by id. Thumbnail decoding or image setting is probably asynchronous, which is why that idle step is there. The helper may return null if the row has no such view.

For the picture, I close the viewer first so the chat is in front again, and I record the adapter count. I send a real JPEG, a compressed 300×200 bitmap, so that decoding can actually succeed. Then I poll with UTUHost.waitFor until the count has grown and the newest bubble's iv_imagecontent has a drawable. Polling matters because delivery goes over the network stub and is asynchronous.

For the voice clip, ShadowMediaPlayer needs a MediaInfoProvider, or setting a data source fails. I give every source a 60000 ms duration. A create listener collects each MediaPlayer so I can inspect the one the click makes. The name "UTUAudio:2#from-bob.mp3" appears to carry a prefix before the real file name, probably a length marker. I expect the receiver to strip the prefix and write the bytes to ChatActivityContans.getAudioPath(chat) plus "from-bob.mp3". So I wait for three things: a new row, an iv_imageaudio view in it, and that file existing. Then I click the bubble and wait until a player created after the click reports isPlaying().

The tests pin down four things. An incoming picture becomes a visible thumbnail in the open chat. An incoming clip is saved under its plain name. It gets an audio bubble. Tapping that bubble starts playback. Whatever production code changes alongside this has to make those hold without the chat being reopened.